The lazy serializer initializers for sealed hierarchies like ServiceField still go through the opaque class `j_2`. Its name says nothing about what it builds, so the code is hard to read and maintain. The serializer setup should read clearly, with behaviour unchanged.

ServiceField builds its hierarchy serializer lazily through N3.b_2.W0 with LazyThreadSafetyMode.PUBLICATION. It passes a `j_2(20)` instance, where the int picks which thing the provider produces. PayoutData (16), SelectedPayoutAccount (17), PushAction (11) and PushMessage (12) use the same pattern with their own kinds. The class `j_2` in app.providers is being given a readable name, SetDefaultAccountEvent. That is not a great fit for a multi-kind provider, but it is the name the other classes are moving to. So here I only change the import and the constructor call, and keep kind 20 exactly as it is.

I keep the int kind and do not make a separate provider per hierarchy. Splitting it would touch every caller and could change dispatch. The field stays typed as kotlin.Lazy. No other member of ServiceField changes. A test should check that ServiceField.serializerDelegate still resolves to the same serializer for Input and Selector as before.